In the video-call screen, a call failure or server disconnect with an error code that has no mapped message string crashes the activity instead of telling the user. Cancelling before chat data exists also crashes. The user should instead see a readable message that includes the code, and cancelling should work at any point.

Today `onFailed` and `onDisconnectServer` pass `HHAvCallFail.getFailRes(code)` straight into `getString`. For codes it does not map, `getFailRes` probably returns 0. `getString(0)` then throws a resource-not-found exception, so the failure path itself crashes. Separately, `onCancel` dereferences `mChatData` to get the chat id. When the user cancels before any chat data has arrived, that is a null pointer crash.

I check for a 0 resource locally at each call site. For unmapped codes I fall back to a plain message with the code: "视频异常:code = " for a failed call and "连接服务器错误" plus the code for a disconnect. I do this rather than changing `getFailRes`, because that helper may have other callers that expect 0. The disconnect text matches what the join-channel failure already shows, and the cancel still goes through with chat id 0. A test should call `onDisconnectServer(500)` and assert that the toast reads "连接服务器错误500" and that the activity finishes.